When a download is cancelled, any HTTP response writer streaming that track is never told, so it keeps waiting or retrying reads forever. The same hang happens when a download ends because no stream exists. Writers should stop promptly in both cases so clients are not left hanging.

In the cancel path, the service first detaches itself as an observer of dl.downloader.observable and then calls dl.cancel(). A cancelled downloader sends no more events, so anything else observing that observable never learns the download is over. The response writer threads probably observe it through a fileMonitor, and their read loop exits only when lastEventType is EVENT_DOWNLOAD_FAILED. Any other event just leads to another read attempt. That means an EVENT_DOWNLOAD_NO_STREAM also leaves the writer spinning.

My fix is to push a failed ObserverEvent onto the downloader's observable myself, right after cancelling. I reuse the existing failed event instead of adding a new "cancelled" type, because the writers already handle it. Since the service has already removed itself as an observer, this notification reaches only the other observers, presumably the writers, and not the service's own update handler. The existing fireFailedEvent(dl.trackID) still runs for listeners at the track level. I also widen the writer's break condition to accept EVENT_DOWNLOAD_NO_STREAM. Tests should cancel a download while a writer is attached and check that the writer thread ends. A second test should check that a no-stream event ends the loop too.